The player config cache is held in a raw, untyped map, so every lookup has to cast its result to PlayerConfig. The compiler cannot catch a wrong type put into it, and it raises raw-type warnings. The cache should be typed by username to PlayerConfig, with no casts and no change in behaviour.

Right now ConfigCache keeps a static raw Map called configs. The lazy configs() accessor creates it as a raw HashMap the first time it is needed. getConfig looks up the entry by the username and casts the result to PlayerConfig. Elsewhere the code puts a username and a cfg into the same map. Nothing in the type system ties keys to String or values to PlayerConfig, which is why the cast is there and why the compiler warns. I'll declare both the field and the accessor's return type as Map<String, PlayerConfig>, build it with the diamond form, and drop the cast in getConfig.

Runtime behaviour does not change. The lazy creation stays, getConfig stays synchronized, and a null lookup still falls through to the same branch. The put call needs no edit, but its arguments must now fit the declared type, so it's worth a quick check that username is a String and cfg a PlayerConfig. Other classes are getting the same kind of tidy-up, with typed lists and iterators and redundant casts removed. A test only needs to show that a stored config comes back through getConfig for the same player.